HomeFragment keeps its own Context in a field called `context`, and the home-screen click handlers read it directly. The name is easy to confuse with the fragment's built-in context, so readers cannot tell which one is meant. The field needs a clearer name, and behaviour should not change.

Right now HomeSpecialSpaceActions takes `this.fragment.context` in both of its click paths and passes it to AnalyticsTracker.getInstance inside a try block. A failure there only skips the event, and navigation or the profile popup still runs. Many other home handlers read the same field: the banner listeners, the space and space-on actions, the rank-play and short-form callbacks, HallOfFameCallback (which also passes it to the follow calls on profileOtherViewModel), and HallOfFameToastConsumer. The field probably holds the host activity's context. Its name, though, looks like the fragment's standard context, which is confusing to read.

I could switch callers to requireContext(), but that throws after detach. HallOfFameToastConsumer depends on a null check to skip the toast in that case. So I keep the field and its semantics, and rename it to `hostContext` everywhere. That means the declaration, wherever it is assigned, and every reader, including handlers in files I still need to check. A build confirms nothing is missed. Analytics events should carry the same params as before, and the toast should still be skipped when the context is null.